The unit list loader says it returns UnitItem objects, but each cursor row is actually built as a UnitEntity. The list the unit list adapter reads should hold the item type it expects, and the class comment should describe what the loader really produces.

UnitItemLoader is a Callable<List<UnitItem>>, but its loop builds each row as a new UnitEntity and adds it to a raw ArrayList. Because the list is untyped, this compiles, so the mismatch only surfaces later, probably as a ClassCastException when the adapter reads an element as a UnitItem. The class comment repeats the confusion by saying it loads UnitItem rows into UnitEntity objects. The fix is to build a UnitItem for each row so the contents match the declared return type, and to rewrite the comment to say that rows become UnitItem objects for the unit list adapter.

I am not retyping the raw ArrayList here. That would catch this kind of mistake at compile time, but it is a wider edit than the fix needs. I still need to confirm that UnitItem has a no-arg constructor and the same fields the rest of the loop assigns, including nullable fields for the SQL NULL columns. A test should load a few rows, including one with a NULL column, and check that every element is a UnitItem with that field null.